The upload screen's binding, and several other screens' bindings, call `onClickCommand` on `ViewBindingAdapter`. That call probably does not resolve to the click-command binding from the mvvmhabit library. As a result, taps on the select-directory area and the left toolbar view may not reach their view-model commands. Those clicks should run those commands again.

When the 0x300 dirty bits are set, `UploadCamPicBindingImpl` calls `ViewBindingAdapter.onClickCommand` twice. One call binds `selectDirLayout` to `viewModelSelectDirCommand`. The other binds `leftView` to `viewModelLeftClickCommand`. The third argument, `false`, is passed in both calls. The file imports mvvmhabit's `BindingCommand` but nothing called `ViewBindingAdapter`. So that name probably points somewhere other than the library's click adapter, or does not compile. I'll call mvvmhabit's `ViewAdapter.onClickCommand` directly and import it. I'll keep the same views, commands and `false` argument. I'd rather not add a local `ViewBindingAdapter` shim that only delegates, because it would keep a misleading name alive.

The same call shape appears in many other binding classes: file list upload, search logs, search org, search address, the limit dialog, schedule, log template, standard, vote and paper. All of them need the same swap. I still need to check whether any remaining file references `ViewBindingAdapter`. A null command must still be passed through unchanged, which matters when the view model is absent. A test should check that clicking `selectDirLayout` and `leftView` runs the bound commands after the view model is set.